The settings screen does not keep or reflect stored settings. Picking a theme mode or style changes the main screen until restart, but nothing saves it, so the call activity, which reads the stored mode and style itself, disagrees. The voice server field shows nothing, and saving it fails. The hints switch and the system row show only their keys, and only the sign-out works. The screen, the main activity's theme and the call activity should all show the same stored values, both after a restart and after the settings sync changes one.

CallController holds the values the settings screen reads as plain MutableStateFlows. themeModeFlow and themeStyleFlow start from whatever the constructor gives them. profileName, canSave and packageName start as null or false and nothing updates them. UrlConnectAction kinds 4 and 5 write the theme picks straight into the two theme flows, so nothing is stored. Kind 3, the voice server, throws. The old comments also describe these fields as an editable profile (name, relays, about, website). That is misleading: the screen actually uses profileName for the voice server, about and website for the theme mode and style, and canSave for the hints switch.

The root problem is that each value is written in two places and neither is the stored setting. I want the stored setting to be the only source. Handlers write to AppSettings: setString5 and setString6 for the theme, validateVoiceUrl for the voice server, and a new hints key. The controller's flows then just follow settings.mode, style, displayName, hints and signerPackage. I could swap the fields for the settings flows themselves, but the screen chain (SignerPermissionContent, AboutSection, f55, RelaySettingsScreen) and the theme code already take these MutableStateFlow fields. So I keep the fields. A collector launched on viewModelScope copies each setting into its field, started from the constructor right after restoreAccount and followRelayStates. Because the settings flows emit on every change, a value the sync brings in reaches the screen too.

Some edge cases need care. profileName has to stay null when no voice server is stored. Hints counts as off unless the stored value is "1", and switching it off removes the key instead of storing "0". canEdit is still handed to the system row, but nothing sets it, so its comment should say that and not promise edit-mode behaviour. A refused voice URL shows the validator's message, and a blank one clears the setting. I also update the field comments so they name the settings each field follows.

Alongside this, HintsRow and InputRow need real switches and buttons wired to the handlers f55 passes in. Tests should check three things. Storing a mode through kind 4 updates themeModeFlow. Toggling hints persists and comes back into canSave. A fresh controller reads back the stored mode, style, voice server and signer package.